When the session has expired and the password was changed on another phone, the My Info screen cannot fetch the account again. It shows the "密码出错" toast, but the balance rows (account recharge and account price) still need pinning down: tapping them must open nothing rather than launch a screen with no account behind it. This needs a test.

Today the test class checks that with a valid account the balance rows open AccountRechargeActivity, BusRechargeActivity and InvoiceListActivity in order. Nothing covers the case where the account fetch fails. When the session is expired, MyinfoActivity probably tries to log in again with the stored credentials. If the password has changed, that fails with the "密码出错" toast and there is no account. Tapping rtl_account_recharge or rtl_account_price in that state could start a recharge or price screen with null data, and I want that ruled out.

I'm only adding a test. I set up the state through the fake backend: expireSessions, then overwrite the stored "password" of the "demo" user so the re-login is rejected. I open the activity, wait for the toast, click both rows, and assert with assertNull that getNextStartedActivity is empty. Waiting for the toast first matters: it proves the failed fetch has finished before the clicks, so the test doesn't pass just because the account hasn't loaded yet. The activity probably already guards these clicks, but that still needs a look.